The member module's service, which implements IMemberProvider and opens the member screens, cannot be found through the app's ARouter-based routing, so other modules cannot reach member pages. Register it with the router so the member tab and its pages work.

RouterMemberService implements IMemberProvider and imports the member activities (add, city, detail, search, success and more) so that it can start them. It carries no ARouter annotation, though. That means ARouter probably never generates a route entry for it, and a lookup for the member provider would come back empty. The main activity now places MemberFragment in the member tab, so the module has to be reachable at run time. The rest of the module is also arriving now: its beans, its Retrofit service and the report activity's bindings.

The smallest fix is a @Route annotation on the class, with path "/module_member/view/activity". I still need to check that the caller asks for that exact path, or looks the service up by the IMemberProvider type. I also need to check that IMemberProvider extends IProvider and that the module runs the ARouter annotation processor. A test should resolve the provider through ARouter and confirm it is not null.